Fragments still import BaseFragment, viewBinding and Screen from scattered, inconsistent packages, and build their screen configs with differently named transition and presentation values. Move CourseListFragment onto the shared navigation base classes and the unified BaseActivity screen option names, so every screen is declared the same way.

CourseListFragment today takes BaseFragment and viewBinding from app.ui.fragment and Screen from app.ui.screen. Its factory passes BaseActivity.Transition.Standard and BaseActivity.Presentation.Tabbed as the last two positional arguments of the screen config. Other fragments follow the same pattern, but they use their own packages and their own names for these values, such as Navigation.Transition.Slide or ScreenNavigation.Placement. I am converging all of them on one shared API: BaseFragment and viewBinding from app.navigation2, Screen from app.navigation, and ScreenOptions.DefaultTransition with ScreenLayout.DefaultPolicy on BaseActivity.

Here I only repoint the three imports and swap those two arguments. I keep the call positional, as it is now, so the fragment, the "CourseListFragment" tag and true stay where they are. One risk: the old Presentation.Tabbed may have given tabbed behaviour that DefaultPolicy does not. I probably need to check what the tab host expects. A test should confirm the config uses DefaultTransition and DefaultPolicy, keeps the tag, and still adds to the back stack.